When the server returns a list of managed pairings, the local friend store is not updated from it. Peers that are new to this device never appear as friends. Peers that already exist, including archived ones, keep stale names, placements and protocol versions, and friends still waiting to be added are not confirmed. I want the returned list applied inside a single Realm transaction. That means new peers are created, known peers are refreshed, and archived peers are brought back where the server still pairs them. The caller also needs to learn whether any new friend was created, so the UI and sync can react.

This transaction class picks its behaviour from its id, and its earlier branches each do their work and return. None of them takes a list of FriendDTOs and applies it to the Friend table, so there is no path today that turns a managed-pairings response into local friends. The multi-purpose shape already gives me an untyped target and arg. I will use target for the ArrayList of DTOs and a one-element boolean array in arg for the "changed" result, instead of writing a separate Transaction class. I am putting this in the default branch, so every caller whose id falls to it has to build the instance with exactly those two types.

Before merging, I query friends whose archive flag and sync state disagree in two ways. The first is not archived but in ARCHIVED state. The second is archived but in ADD state. Each match goes to SendFlowActionConsumer with byte 7, probably so the pending flow for that friend is pushed out first. I still need to check what that id does. The order matters because the merge can then change these same rows.

For each DTO I look the friend up with FriendRepository.getFriendByPeerId. That lookup includes archived friends, so an archived peer gets updated in place and createObject is never called with a primary key that already exists. A new peer is created with origin MANAGED_PAIRINGS, sanitized name and placement, the protocol version, and COMMITTED state, and only this case sets changed[0]. An existing peer always gets its name, placement and version refreshed. An ARCHIVED sync state is left as it is. ADD is promoted to COMMITTED. Any other state on an archived friend unarchives it and sets its origin to MANAGED_PAIRINGS. One edge case is that SyncState.valueOf throws if a stored state is null or unknown, so I should confirm existing rows always carry a valid value.

Tests should cover these cases. A new DTO creates a COMMITTED managed-pairing friend and sets the flag. An existing ADD friend becomes COMMITTED and the flag stays false. An archived COMMITTED friend gets unarchived. An ARCHIVED-state friend keeps its state but still gets its fields refreshed. Both mismatched combinations reach the consumer before any merge happens.